The continuation classes in app.catalog, such as OwnerCallContinuation, extend the opaque gt.c_2, take an et.e_2, and compare results against ft.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine types directly, so readers and tooling can see they are ordinary coroutine continuations.

OwnerCallContinuation currently extends gt.c_2 and takes an et.e_2 continuation in its constructor. Its resume path sets the high bit of label, re-enters owner.getUserPaidServices(this), and returns the result. It returns the result bare if it equals ft.a_2.COROUTINE_SUSPENDED and wraps it in at.n_2 otherwise. What these short names mean is unclear. The shape, though, matches Kotlin's ContinuationImpl, Continuation, and CoroutineSingletons.COROUTINE_SUSPENDED, so I am switching to the fully qualified kotlin.coroutines types.

The same rewrite goes into FifthCallContinuation, SeventhCallContinuation, FlaggedCallContinuation, PageStateContinuation, PageDataContinuation, CacheCallContinuation, PageSaveContinuation and PageCallContinuation. I am leaving at.n_2 alone because its role is less certain. That means the suspension check and the wrapping logic stay exactly as they are, and only the types change.

The main risk is the identity comparison. If ProductRepository.getUserPaidServices still returns the old ft.a_2 marker, a suspension would be wrapped by mistake. So callers' marker types still need a look. A test should check that a suspending call returns the marker unwrapped and a completed call returns an at.n_2.